Showing any bottom sheet built on the shared base dialog fragment means passing a fragment manager plus a hand-written tag every time. Callers should be able to show a sheet with just the manager, and get a consistent, predictable tag so the sheet can be found later.

Today BaseBottomSheetDialogFragment only inherits the two-argument show from the framework's dialog fragment, so every call site chooses its own tag string. Those tags probably drift apart or get copy-pasted wrongly, which makes findFragmentByTag lookups unreliable. I want a single-argument overload on the base class that derives the tag from getClass().getSimpleName() and delegates to the existing show(manager, tag). Putting it in the base class rather than in each sheet keeps every subclass consistent without extra code.

The tag is the subclass's simple name, not the base class name, because getClass() resolves at runtime. Two different sheets in different packages with the same simple name would share a tag; I accept that as unlikely. Anonymous subclasses would get an empty simple name, which still needs a look if any exist. The two-argument show stays available for callers needing a custom tag. A test should show a concrete subclass with only a manager and check that findFragmentByTag with its simple name returns it.